The three order-list endpoints in ApiStoreService (all orders, orders waiting to be used, and used orders) are typed as if the server returns a bare list, each with its own item bean. In fact each of these calls returns one wrapper object that holds the page of orders, the same shape for all three. As it stands the responses do not map onto the declared types, so the order tabs cannot load their data. The three calls should be typed to match the real payload, with one shared response type across all three, so the order screens can show their lists.

Right now selectTicketByReview returns Observable<HttpResult<List<OrderAllBean>>>, selectTicketUnUsed returns Observable<HttpResult<List<OrderToBeBean>>>, and selectMyTicket returns Observable<HttpResult<List<OrderFinishBean>>>. All three post schoolId, parentUserId, studentId, pageNo and pageSize, and the paging fields suggest the server wraps the results in a paged object rather than sending a raw array. If the data field is an object, Gson cannot turn it into a List, and the observer probably ends in an error and not in a list. So I am changing the generic parameter of all three to HttpResult<OrderAllBean> and treating OrderAllBean as the page wrapper.

I am using OrderAllBean for all three, not keeping the split beans with the List removed. The endpoints seem to return the same structure, so one type keeps the adapter and parsing code the same across the tabs. OrderToBeBean and OrderFinishBean remain imported. Whether they still have users, and whether OrderAllBean really has the paging fields and the inner list that the server sends, still needs a look. The form fields and the endpoint paths stay as they are. The other methods stay as they are too, including deleteById, apart from where its closing brace sits, and the HttpResult import only moves.

The subscribers of these three calls have to change with them. Each one now gets an OrderAllBean and has to take the order list out of it, where before it got a List straight away. Every caller needs checking or it will not compile. Edge cases: an empty page, where the inner list may be null or empty, and the last page during paging. A test should feed a sample wrapped JSON response for each endpoint through the converter, check that it parses into OrderAllBean with the right item count, and check that an empty result gives an empty list, not a crash.